Text entry has several faults. On a phone where '1' opens the symbol grid, symbols in a short last row are neither drawn nor reachable, so the last symbol (a line break) cannot be picked. Moving around the grid can also land on empty cells. In numbers mode, pressing '#' or '*' fails instead of typing that character. A key pressed just as the pending letter times out can commit it twice or race with the timer. The grid should show and allow selection of every symbol, number mode should type '#' and '*', and timed commits should stay consistent.

The grid sizing takes `columns` from the width and `rows` as the integer quotient of the symbol count over `columns`. It then tests the count modulo 2, not modulo `columns`, and "fixes" the result with `this.rows = this.rows++`, which assigns back the old value. So a partial last row never counts. Its symbols are never drawn, `moveDown` refuses to go there, and on a kind-1 phone the line break at the end of the table cannot be chosen. I will bump `rows` when the count is not a multiple of `columns`. Once that row exists it is short, so the drawing loop has to stop at the end of the symbol string or `charAt` runs past it. `moveRight` and `moveDown` must also refuse to step onto cells beyond the last symbol, using the current cell index against `keyTable[1].length()`. Clamping the cursor after an overshoot would also work, but blocking the move keeps the selection always on a real symbol.

In `handleKey`, the digit check allows `keyDigit <= keyTable.length`. That lets a digit equal to the table length through, and it then indexes past the end. It should be a strict `<`.

Numbers mode has a separate crash. The existing comment says '#' gives -13 and '*' gives -6, and the negative value later selects the symbols string. In `commitChar`'s numeric branch, though, `lastKey` indexes a fixed array of "0".."9", "*", "#". When the symbol key is pressed outside the grid case (`fieldMode != 2 || n2 != symbolKeyB`), the index is negative. I will map a negative `lastKey` to entry 10 when `n2` is 42 ('*') and to entry 11 otherwise. Digits keep indexing directly, and kind 2's symbol key still goes through `symbols`.

The timing fault comes from `CommitTask` calling `commitChar` on the Timer thread while `handleKey` and `backspace` change the same buffer on the event thread. Only `commitChar` is synchronized today. `Timer.cancel` does not stop a task that has already started. So a key pressed as the task begins can commit the pending letter itself, and then the task commits again, bumping `cursorEnd` and resetting `lastKey` a second time. I will synchronize `handleKey` and `backspace` so they serialize with the task. `commitChar` will also return early when `cursorEnd >= length`, meaning nothing is pending. Checking buffer state avoids adding a per-task token or generation counter, and it stays correct whichever thread arrives first. Holding the lock across all of `handleKey` is acceptable because the work is short. I should still check that nothing in `handleKey` or `backspace` waits on the event thread while holding the lock.

Edge cases to watch. When the count divides evenly, `rows` must not change. A one-row grid must still respect the right-edge limit. Moving down from a column that has no cell beneath it in the short row must stay put, not jump sideways. The early return in `commitChar` must not block a normal timed commit, where `cursorEnd` is still below `length`.

The test should use a kind-1 phone. It opens the grid with '1', pushes down and right as far as they go, and picks the line break with fire. It then holds '*' to reach "123" mode, types '#' and '7', and expects the text to end in "\n#7". Backing out should leave the form field's original text untouched. The timer race is hard to reproduce reliably, so the guard is best covered by reasoning and a direct call that runs `commitChar` twice.